The saved customization state only goes as far as the pack's tag info and item metadata. It has nowhere to keep the files saved for a pack's three sounds, the theme id passed to the sound picker, whether the pack is currently restricted, its status, the devices and SIM operators it is allowed on, per-wallpaper titles, the linked pack config, a string translation URI, a file group or a file count. Restriction checks and sound handling need these values to persist with the state. Reading a ringtone, notification or alarm asset that was never set should also return an empty value, never null.

Right now CustomizationState is a lite message whose fields end at colorKey, tagInfo and items. Its message info lists those names in the objects array, and the info string is sized to that field count. The ringtoneAsset, notificationAsset and alarmAsset sub-messages are plain public fields. They can be null when unset, so every caller has to check for null before reaching into them. Among the setters, only setName appears here, and there is no setter for any restriction state.

The restriction and sound work needs more data saved with each pack. For each sound slot I need the path of the file it was saved to: primary for the ringtone, secondary for the notification, tertiary for the alarm. I also need a themeId to send with theme broadcasts to the sound picker. Then I need a restricted flag, which records whether the pack's build window holds, and a status enum number, where 4 skips both the restriction checks and the title. The remaining additions are repeated allowedDevices and allowedSimOperators, a titles PackMetadata keyed home-to-lock, an actualLink PackConfig, stringTranslationUri, packFileGroup and fileCount. In the same pass, PackConfig gets a collectionId, AssetMetadata gets a null-safe getFile, and the new PackBuild and PhenotypeDeviceFilter messages carry the build selector data that the restriction logic probably reads.

I am appending these as new fields after items rather than putting them into an existing sub-message like PackMetadata or PackConfig. Appending leaves every existing field number alone, so state bytes saved before this change should still parse, with the new fields at their defaults. Putting them into a shared sub-message would change what that message means for its other users. The objects array grows by the new names in declaration order. The info string's header has to reflect the larger field count and the extra repeated fields, and each new entry has to point at the right presence bit. I will check those entries against the field order carefully rather than trusting them at a glance, because a wrong index silently mixes up fields.

For restricted I am keeping presence tracking: setRestricted sets bit 0x1000000 in bitField2 as well as storing the value, so callers can tell "explicitly false" apart from "never set". The setter on the message is private, and the Builder exposes setRestricted through copyOnWrite, so an already built state is never mutated. The two string lists start as emptyProtobufList, so getAllowedDevices and getAllowedSimOperators never return null.

I am adding getRingtoneAsset, getNotificationAsset and getAlarmAsset on both the message and the Builder. They return AssetMetadata.DEFAULT_INSTANCE when the field is null, and together with AssetMetadata.getFile they let callers chain down to the file without null checks. The Builder also gets getTertiarySoundPath, because some caller probably reads the alarm path while the builder is still being filled in. Callers that touch these fields directly will still need a look to see whether they should switch to the getters.

Tests should round-trip a state with every new field set and check each one comes back intact, including both lists and the titles and actualLink sub-messages. They should parse bytes written without the new fields and confirm the defaults: empty strings, false, 0, empty lists. The asset getters should return the default instance rather than null on an empty state. Calling the Builder's setRestricted(false) must still mark the field as present and must leave the source message unchanged.